In the video activity, four places cancel every pending download and delete its partial file. These are the "stoplivestreaming" receiver, the combined "wifi_close_state"/"stoplivestreaming" receiver, and two dialog handlers. Each loop over the download-calls map names its loop variable `value`, even though it holds a whole map entry. That produces reads like `value.getValue()` and `value.getKey()`, which are confusing to review and easy to misread as working on a bare call. The loops should read clearly as walking map entries, with no change to what they do.

Today, each of the four cleanup blocks in this activity iterates over `DownloadManager.getDownloadCalls().entrySet()` with a variable of type `Map.Entry<String, Call>` named `value`. The body calls `value.getValue().cancel()` to stop the call. It then builds a `File` from `FileSystemManager.getInstance().getNormalFileDirectory()` plus the part of the key after the last "/", and deletes that file if it exists. The logic is correct, but the name hides what the variable is. `value.getValue()` reads like a doubled accessor. `value.getKey()` reads like a contradiction, since a "value" having a key suggests the author meant something else.

The cause is only naming. The variable holds the entry, not the map's value. Renaming it to `entry` makes `entry.getValue()` and `entry.getKey()` read as the standard idiom, and a reviewer can see right away that the key is the URL-like string and the value is the `Call`.

I considered pulling the four identical loops into one helper method. That would be the bigger cleanup the duplication invites. I am not doing it here, because the task is to make the existing loops readable without touching behavior or structure. A shared helper would also need a decision on where it lives and whether the receivers and dialog handlers can all reach it. That is a separate refactor. I also thought about switching to a loop over `values()` only, but the key is needed for the filename, so iterating entries stays.

The rename must be applied in all four places in step, and every use inside each loop body must change with it: the cancel call and both `getKey()` calls in the path expression. Missing one would not compile, because `value` would no longer be in scope. So the compiler catches any slip, and nothing outside these loop bodies refers to the name. The comment about partial files living in the normal download directory stays accurate and can remain. The redundant `toString()` on a `String` key and the unguarded iteration over a map that might be changed by other threads are left as they are. This change is not the place to alter them.

No new behavior needs a test. A sanity check should confirm that the activity compiles. It should also confirm that triggering the "stoplivestreaming" broadcast and the cancel-download dialog still cancels each active `Call` and removes the matching partial file from the normal file directory, named by the key segment after the last "/".